The settings screen's setup code is full of explicit casts on preference and view lookups, for example casting the result of findPreference to SwitchPreference, ListPreference or PreferenceCategory, and casting findViewById results to Spinner or Button in the time chooser dialog. These casts are redundant with the current AndroidX and platform APIs, they trigger lint and IDE warnings, and they make the code noisier to read. The wanted outcome is the same behaviour with these redundant casts gone, so the warnings clear and the lookups read cleanly.

In the settings fragment, the preference setup assigns fields such as locationPref, statePref, overlayPref, dailyVersesPref, audioLangPref, audioVoicesPref and rememberPref, and locals such as autostartPref, toolbarPref, callerPref, nightModePref and permissionsCategory, each from findPreference with an explicit cast. In the time chooser dialog, the hour, minute and am/pm spinners and the cancel and save buttons come from timeChooserDialog.findViewById, again each with a cast. The code works. The casts are simply redundant.

The reason is the signatures. In androidx.preference, findPreference is generic: it returns T where T extends Preference, so the compiler infers the type from the assignment target. View.findViewById is also generic on current SDK levels and returns T extends View. A cast on top of an inferred generic return does nothing, and lint flags it as a redundant cast. Since the fragment extends androidx.preference.PreferenceFragmentCompat, the generic findPreference is the one being called.

My approach is mechanical. I drop the cast on each of these lookups and leave the declared types as they are. The declared type of each field or local then drives the inference, so the runtime checkcast the compiler emits stays in place. A key bound to the wrong preference type would still fail with a ClassCastException at the same point. I considered going further, for example switching to view binding for the dialog or adding type-checked helper lookups, but that would change structure for no real gain. The aim here is only to clear the warnings without changing behaviour.

There are some things to check so that nothing changes in meaning. The null checks that follow, such as those on toolbarPref, autostartPref and permissionsCategory, still work the same, because a null result passes the inferred cast just as it passed the explicit one. The combined visibility condition that hides the permissions category when statePref, autostartPref, locationPref and overlayPref are all hidden is unaffected. I leave the LinearLayout cast on inflater.inflate alone, because inflate returns a plain View and that cast is genuinely required. dateFilterPref is already assigned without a cast, so it needs nothing. Before relying on the generic findViewById, I still need to confirm that the module's compileSdk is recent enough to provide it. If it is not, removing those view casts would break compilation.

Nothing outside this file needs to change, since the field declarations keep their types. A quick search of the rest of the class for other redundant findPreference or findViewById casts is worthwhile for consistency. Where the target is var-like or passed straight into a method call, I should keep a cast or a typed local, because inference there may fall back to Preference or View.

A test for this has little new behaviour to pin down. What I want to confirm is that the settings screen still inflates and that each preference resolves to its expected type. Toggling the permission switches and the toolbar, caller and night-mode switches, picking from the daily verses and audio lists, and opening the time chooser and pressing save and cancel should all behave exactly as before. A clean build, with the redundant-cast lint warnings gone and no new errors, is the main evidence.